When a studio VFX has nothing that can be drawn, its diagnostic says so twice. The message starts with "Nothing in it can be drawn:" and then lists the recipe's problems, which already include that same statement. Each problem should be stated once, as a proper sentence, so the report reads cleanly.

Right now, when `VfxRecipe.clean(json.recipe())` gives a recipe that is not `drawable()`, the studio loader throws an `IllegalArgumentException` with "Nothing in it can be drawn: " followed by the joined `recipe.problems()`. The cleaned recipe's problems probably already include that nothing can be drawn, so for a blank VFX the text repeats itself. I will drop the fixed prefix and use the joined problems as the whole message. I capitalise the first character and end it with a period, so it matches how the other diagnostics read. I add a comment saying why the prefix is gone.

This assumes `problems()` is never empty when `drawable()` is false, because `charAt(0)` would throw on an empty string. That guarantee comes from `VfxRecipe`, and I still need to confirm it. A test should load a studio VFX with nothing in it, for example `studio:blank`. It should then check that the report holds an error at "vfx studio:blank" that reads "Nothing in it can be drawn. Left out." The " Left out." part is probably added wherever the error is turned into a diagnostic.